The download pipeline in DownloadManager wraps every lambda and method reference in an explicit RxJava Function or Consumer cast. These casts are noise the compiler does not need, and they make the chain hard to read. The same goes for similar casts elsewhere. The code should read cleanly with unchanged behaviour.

Today the download chain starts from downloadFile(url). It maps each ResponseBody to its byteStream on the io scheduler and saves the stream on computation via saveToFile. It then reports to the listener on the main thread through notifySuccess or notifyError. Every step carries an explicit cast such as (Function<ResponseBody, InputStream>) or (Consumer<InputStream>), which is why Function and Consumer are imported. The source's element type fixes the type parameters of map, doOnNext and subscribe, so the compiler infers the lambda types. The casts add nothing, and the parameter name "o" hides that the value is an InputStream.

I'll drop the casts and the two imports, and rename the parameter to inputStream. saveToFile declares throws Exception. RxJava's Consumer.accept also throws Exception, so the plain lambda still compiles. I need to confirm the subscribe overload with two consumers still resolves without ambiguity. While I'm at it, I'll remove the same redundant cast in PermissionHelper and the findViewById casts in PhotoDialog. No behaviour changes, so a successful build is the main check.